Pressing the back key during a voice call fires the end-call action more than once, because it runs on both the press and the release of the key. Back should end the call exactly once per press, so hang-up handling does not repeat.

In DialogVoiceCall, the dialog's key listener checks only for KEYCODE_BACK. It calls iKHBMenu?.onMenuAction(null, "end", "ACTION_CLICK") and returns true to consume the key. A single back press sends at least an ACTION_DOWN and an ACTION_UP event, so the end action is dispatched at least twice. Long presses can add repeated down events, which cause further calls. Whatever handles "end" probably does not expect to be called several times for one hang-up.

I'll read the event parameter, which the listener currently ignores, and call the menu action only when event.action is ACTION_UP. Acting on release matches how a click behaves and covers repeats. The listener still returns true for every back event, down and up alike, so back keeps being consumed and never closes the dialog on its own. A test should send a down/up pair for back and check that onMenuAction runs exactly once, and that the dialog stays open.